The module update prompt only offers to update; there is no way to say "not this version", so the same bundled module release keeps being offered. Users want to skip a specific bundled version, which means the sync states need clear, consistent names for the installed and bundled versions.

Right now ModuleManager builds the module record with `installed = true` and `enabled`. Its sync states are named from two viewpoints: `NeedsInstall` carries `assetVersionName`/`assetVersionCode`, and `NeedsUpdate` adds `installedVersion`/`installedVersionCode`. The dialog is moving to a skip action that reads `state.bundledVersionCode` and hands it on as a `Long`. The state and model classes are being renamed to `bundledVersion`/`bundledVersionCode`, `currentVersion`/`currentVersionCode` and `isInstalled`/`isEnabled`, so these call sites must follow or the build breaks. Nothing else here changes. The values passed stay the same, and the `current.versionCode < assetVersionCode` check stays exactly as it is.

I still need to confirm that the type of `assetVersionCode` matches the renamed field. The dialog now works with `Long`, and the model probably does too. I also need to check any other producers or consumers of these states, such as the view model that stores the suppressed module version. Tests should pin down three cases. With no current module, the result is `NeedsInstall` carrying the bundled name and code. When the installed code is lower, for example 9999 against 10000, the result is `NeedsUpdate` with both current and bundled values filled correctly. When the codes are equal, no update is reported.